When a user grants the contacts permission while the Contacts tab is on screen, for example by tapping "Turn on" on the empty state, the list does not load. It stays on the empty prompt until something else refreshes it. The tab should pick up the grant and show the contacts straight away, both while it is visible and when the user comes back after granting elsewhere.

ContactsFragment's onStart currently calls PermissionUtil.unregisterPermissionReceiver for peer.contactsChangeReceiver, and onStop calls registerPermissionReceiver. The comment in onStart even claims it undoes what u() registered. The effect is that the receiver is only live while the fragment is stopped. While the tab is visible, a permission-granted notification has nothing listening, so the list never reloads. The fix is to swap the two calls: register in onStart and unregister in onStop. Then the receiver is active exactly while the fragment is started, and each register is matched by an unregister. I will also correct the comment so it says the pairing is with onStop. I considered leaving the lifecycle calls alone and forcing a reload from the "Turn on" click path instead. That would miss grants that arrive through PermissionUtil.notifyPermissionGranted from anywhere else.

The existing test grants the permission while the activity is stopped. With the receiver now unregistered at that point, the test has to restart and resume the screen before it waits for three items. Reloading on start probably covers that case, but it still needs a check. I also want a new test in which the tab is shown and "Turn on" is tapped. The test grants the requested permissions and passes the result to onRequestPermissionsResult. It then asserts that the adapter reaches three items without any lifecycle change.